Set bonuses on gear stop working after a player respawns. Before respawning, a piece that grants extra max health gives it as it should. Afterwards the new player carries the same piece and gets nothing until the server restarts. A set that lists an attribute players don't have, such as follow range, also breaks the whole update instead of simply skipping that bonus. I want every player entity, whether fresh, respawned or rejoining, to get its set bonuses. Bonuses for attributes a player lacks should be ignored quietly, and the remaining bonuses should still apply.

Every tick the set-bonus code works out the modifiers the player's worn pieces call for, keyed by a UUID derived from the set id, bonus index and bonus tag. It compares that with the SET_MODIFIERS map, which is keyed by the player's UUID. It removes modifiers that are no longer wanted and adds a new one only when putIfAbsent says it wasn't recorded yet. The trouble is that a respawned player is a new entity with the same UUID. The old record still lists every modifier as applied, so nothing is ever added to the new entity's attribute instances.

I'll key the map by the ServerPlayer entity itself and make it a WeakHashMap. A new entity then starts with an empty record, and dead or disconnected entities drop out without my having to listen for logout or respawn events. Clearing the UUID entry on respawn is another option, but it means hooking more events and still leaves the question of saved data. The modifiers are currently added with m_22125_. That is probably the permanent variant, which gets written out with the entity, so a returning player could load them back while my fresh record says they're missing. I'll switch to m_22118_, which I take to be the transient add, so the record and the entity agree: the modifiers exist only for as long as this entity's entry does. The removal path already goes through m_22120_ on the recorded attribute, and that should work the same for transient modifiers.

The second failure is m_21051_ returning null for an attribute the player has no instance of. Follow range is probably one, since it is a mob attribute. Today that null is dereferenced when the modifier is added, which throws and aborts the whole update. I'll filter such bonuses out while building the wanted set, next to the registry check. They then never reach wanted or attributes, and the removal lambda never sees them either.

The test should give a helmet in the main hand with two one-piece bonuses, follow range and +4 max health. After one tick it should assert max health is 24, which shows the unusable bonus doesn't block the other. It should then swap in a new ServerPlayer with the same UUID holding the same helmet, tick again, and expect 24 on the new entity.